On an online air detector's page, each reading shows its label and value but not its air-quality grade. The cloud sends a quality code with each reading, and the page should show it in words (for example "Excellent") so users can judge the air at a glance.

Today the page test for an online air detector, started with its DEVICE_UUID after sign-in, checks that the readings list replaces its placeholders with cloud values. For the PM2.5 row it checks only two views: the label shows "PM2.5" and the value shows "35". Nothing covers the quality view in that row. The quality code the cloud gives for each reading probably never gets turned into text, or is shown as the raw code. I need to find where the readings adapter fills its rows and make it write the code's wording into item_quality_tv.

The mapping from codes to words is best kept in one place, probably string resources, so that other screens can reuse it. A code the mapping does not know should probably leave a blank or a neutral text rather than crash. This step only covers the test, not the production code, so I extend the existing reading test and do not write a new one. Through the adapter's view for row 0, it should pin down that the PM2.5 reading of 35, given the code that means "Excellent", shows exactly "Excellent". I also update the class comment to say that quality codes appear in words.